The handwriting view misbehaves in several ways. It crashes with a ClassCastException whenever it is created from a themed or wrapped context instead of an Activity. A pinch that begins after the first finger has already moved measures its spread from a stale position, so the zoom jumps. Pinching back down can leave the zoom sitting just above 1, and the pivot is then never reset. On a page shorter than the screen, dragging pushes the page downward off its top edge. The view should build from any context and behave predictably when zooming and scrolling.

In `init()` the view casts `getContext()` to `Activity` and passes it to `ScreenUtils.initScreen`. Any context that wraps an Activity, such as a `ContextThemeWrapper`, fails that cast and the view cannot be built. The fix is to call `initScreen` only when the context really is an Activity. Otherwise the view keeps the screen size that the screens set at start. I could unwrap the base context instead, but a plain `instanceof` check keeps the change small. The same guard probably belongs in the sibling views that share this cast. `MagnifyRelativeLayout` and `WorkImageView` get the same treatment, so the behaviour is the same everywhere.

In `onTouchEvent`, `ACTION_POINTER_DOWN` records only the second finger into `eventX2`/`eventY2`. `eventX`/`eventY` still hold where the first finger touched down. If that finger has moved since, the baseline gap between the fingers is wrong, and the first move of the pinch treats the difference as spread and zooms at once. I'll read `event.getX(0)`/`getY(0)` at the same moment as pointer 1. Then both ends of the baseline come from the same event.

The zoom logic adds or subtracts 0.2F per step. Repeated float additions drift, so stepping down from 5 can land on something like 1.0000001. That value passes the `< 1` clamp and never counts as reaching 1. The comment says reaching 1 is what clears the stored pivot, so with the drift the next pinch keeps the old pivot instead of re-centring between the fingers. Rounding `zoomRate` to the nearest fifth before the 1-to-5 clamp keeps it on the intended grid. Comparing with an epsilon would also work, but snapping fixes the value itself, so anything else that reads `zoomRate` sees a clean number too.

The vertical scroll is clamped to the range from -(page height − screen height) up to 0. Page height here is the measured width scaled by `ACTIVE_PAGE_Y / ACTIVE_PAGE_X`. When the page is shorter than the screen, that lower bound is positive. A drag downward keeps scrollY at 0 through the first branch. A drag upward sets scrollY to the positive bound, which shifts the page down and leaves a gap at the top. Wrapping the bound in `Math.min(0, …)` makes it never exceed 0, so a short page stays put. The same expression appears in the drag handler and in the auto-scroll code that follows the pen, so both places need it.

`MagnifyRelativeLayout` has the same drag clamp and also compares `pivotY` against `scrollY` with the wrong sign. `ZoomImageLayoutView` has the same stale first-finger baseline. I'll fix those alongside so the views stay consistent. I won't touch how zoom steps are chosen, or the comparison logic that picks a step from the spread.

Tests should construct the view with a `ContextThemeWrapper` around an Activity and confirm it builds. They should send `ACTION_DOWN`, a `MOVE` of the first finger, then `ACTION_POINTER_DOWN`, and check that no zoom change happens before the fingers spread. A pinch up several steps and back down should land at exactly 1, and the next pinch should pivot between the new finger positions. On a page shorter than the screen, a vertical drag in either direction should keep scrollY at 0.